From the bank-securities transfer screen, the records button only gets a user to today's transfers. There is no way to look back at earlier transfers, so anyone checking last week's bank-to-securities movement has nowhere to go. Today's records should lead on to past transfers. By default these cover yesterday and the month before it, and the user can pick other dates. The date picker should refuse a start date of today or later, with a clear message, and keep the current range. This brings transfers in line with past orders and deals.

Today the transfer screen shows a records entry (tvRecord) in its action bar. Clicking it starts the screen for today's transfers, which reads transfer_today with an empty position_str for the first page. Each row shows the direction as 转入金额 or 转出金额 from business_type 1 or 2, the amount grouped with two decimals, and the time built from init_date plus an entrust_time padded to six digits. The last part is easy to get wrong, because "93005" has to become 09:30:05. Past transfers are not reachable from anywhere, although the backend has a separate transfer_history endpoint that takes start_date and end_date.

I will add a history screen for transfers and reach it from today's list, the same way past orders are reached from today's orders. That pattern already exists: the orders history holds startDate and endDate and a checkStartDate check, and the TradeQueriesTest test for past orders now goes through QueryEntrustActivity and an openHistory helper instead of starting the history screen directly. Deals are getting the same treatment. I could have put a date range on the today screen itself, but the two endpoints differ and the other query flows keep the two screens apart, so a separate screen is the consistent choice. The user moves from today to history, and that path is what the test should exercise.

The history screen defaults to yesterday as the end date and one month before that as the start date. Both are formatted yyyyMMdd for the request and yyyy-MM-dd for display. It pages through position_str. Ranges are at most a month apart and within the last six months. The date wheel opens at today, and today cannot begin a past range. Confirming it must toast 起始时间不能大于或者等于当前时间, keep the popup open, and leave startDate unchanged. To let the test check this, dateDialog and startDate stay package-visible.

There are edge cases in the dates. Subtracting a month with Calendar clamps at month ends, so 31 March minus a month lands on the last day of February. The test has to compute its expected value the same way the screen does, first subtracting a day and then a month from that result, rather than hardcoding a date. Yesterday can also fall in the previous month or year, which the Calendar arithmetic handles.

Other things have to change alongside the screen. I need the history screen, its adapter over the transfer records, an entry point on today's transfer screen, and manifest registration. openHistory in the shared test support has to cover any today screen. The transfer screen also calls bank/v1 while it sets up, so the test stubs that with an empty ok response.

The test should pin down the whole path. It clicks tvRecord and checks that the next intent targets today's transfers. It checks two rows with the right direction labels, amount format and padded time, and an empty position_str on the first request. It then opens history through openHistory and checks end_date and start_date on the transfer_history request. Finally, it confirms the picker at today and checks for the toast, a dialog that is still showing, and an unchanged start date. Short looper idles and waitFor absorb the asynchronous loading.